When an index carries a short filter clause of six characters or fewer, such as "A = 1", it goes into the generated SQL without a leading WHERE, so the statement is malformed. WHERE should be prefixed to any clause that lacks it, whatever its length. Clauses that already start with WHERE should stay untouched.

Today, when m_sWhereClause is non-null, the code appends a space to sb. It then checks for a leading "WHERE " only if the clause is longer than 6 characters. That guard exists because substring(0,6) would throw on a shorter string. The side effect is that a short clause like "A = 1" is appended bare, with no WHERE in front. The comment even records that behaviour as intended, but it produces broken DDL for short predicates.

I'll replace the length guard and the substring comparison with regionMatches(true, 0, "WHERE ", 0, 6). It is case-insensitive like equalsIgnoreCase, and it simply returns false when the string is shorter than the region instead of throwing. Any clause not starting with "WHERE " then gets the prefix. One edge case: a clause that is exactly "WHERE" with no trailing space, or an empty string, would also get a prefix. That is fine. Tests should cover "A = 1", "COL1 = 5", "where x = 1" in lowercase, and "WHERE x = 1", which must stay unprefixed. I'll update the comment to match the new behaviour.